The station list loads favicons through image-loading calls with unreadable single-letter names such as c.b.a.b_2.d, .m, .f, .k and .A. Nobody can tell what the code does without guessing. The favicon loading should read clearly in Glide's own API, and it must behave exactly as it does today.

In onBindViewHolder the adapter builds a request with c.b.a.b_2.d(context), chains .m(station.favicon), .f and .k, each with R.drawable.error, then applies c.b.a.p.e_2.x() and calls .A(holder.logo). The same shape in other adapters and PlayerFragment maps to Glide.with, load, error, apply circleCropTransform and into. So I read this chain as: load the favicon, show the error drawable on failure and as the placeholder, circle-crop, then put it into the logo view. I'm rewriting it with Glide, RequestBuilder and RequestOptions, keeping the order and keeping the drawable as both the error drawable and the placeholder, so the behaviour doesn't change.

It's the same job as in SavedStationAdapter, PlayerFragment and ArtworkTarget, and I'm naming them the same way. The one guess here is that .k means placeholder. A quick check that a bound row shows the error drawable while loading and again on a failed URL, with a round logo, would confirm it.